The reaction list composables, `showReactions` and `reactionsSheet`, are reached through a class named `SetFactory`. That name says nothing about reactions and misleads anyone reading `ReactionListContent`. These entry points should live under a name that matches what they do, so the reaction UI code is easier to find and follow.

Today `ReactionListContent` calls `SetFactory.showReactions` once the view model is resolved. It passes the summary items, user reactions, selection, loading flags, the select, click and send handlers, a remembered `loadMore` function reference, the modifier, the composer and 0. On the sheet path it calls `SetFactory.reactionsSheet` with the message, user, reaction types, handlers, modifier, composer and the flags from `ChangedFlags.update(1)`. The behaviour is fine. The problem is only the name: `SetFactory` is unclear and sounds like a collection helper, not a home for reaction list UI.

I'll move both composables to a holder named `ReactionListComposables` and point these two call sites at it. The arguments, the forced bit-0 flags and the `NoArgAction` cast stay exactly as they are. I'm not adding a forwarding alias on `SetFactory`, because that would keep the misleading name alive. Other callers of these two methods probably exist elsewhere and need the same update, and anything else left in `SetFactory` needs a look. Since nothing behavioural changes, a test should only confirm that the sheet and the list still render and that `loadMore` still reaches the view model.